The sale floor widget on the home screen repeats products when it is bound again. Each successful product load adds to whatever the grid already shows, so a refresh or rebind duplicates items. Also, once the title row has been hidden for a floor without a name, it stays hidden even when later bound to a floor that has one. Each load should show exactly the latest products, and the title should reappear when needed.

Right now onProductListLoaded casts the result to ProductListResponse4, pulls getProduct_list, and calls gridAdapter.addItems on top of the existing contents. Every bind calls loadProducts, so rebinding the same widget makes the grid grow with repeated products. The fix is to empty the adapter before adding. I'll use clearItemsSilently instead of a clearing call that notifies, since addItems follows right after and should be the only update. The adapter also keeps selectedPositions and itemViews, which are keyed to the old positions and views. Clearing only the items would leave stale selections and cached views pointing at products that are gone, so I clear both as well. The row count for the grid, computed from the new list with spanCount 2, then matches what is actually displayed. The related comments need rewording to say a load replaces the products.

The title branch sets titleLayout to GONE when the floor has no name, but the else branch never makes it visible again. A recycled view therefore loses its title permanently, so the else branch has to set it VISIBLE explicitly.

A test should load products twice and check that the count and selections reflect only the second list. It should also rebind from a nameless floor to a named one and check that the title shows.